The colour-swatch callback in ViewListener is named onViewBound and documented as being called when a view is bound to an index. It actually fires when the user taps a swatch. The name should say that a colour was selected, so readers and implementers are not misled.

MockColorAdapter calls the listener from onMockItemClick after storing selectedPosition. The interface calls this method onViewBound and its doc says it is "called with a view and the index it is bound to", which sounds like a bind-time hook. In this sheet the override switches on numberPos, cases 0 to 9. For a matching case it sets colorIndex and passes the colour's five product drawables, plus previewLayout, to setPreviewImages. Any other value changes nothing. So the method is a selection handler under a misleading name. I rename it to onColorSelected, reword the interface doc, and leave the parameters and the body unchanged.

The rename touches three places. They are the interface declaration, the adapter's call site and this override. The comment near mockColorItem that points at "onViewBound" also needs updating. Other ViewListener implementers probably exist and will stop compiling until they are renamed, so I still need to search for them. onIndexSelected stays as it is. A test should check that tapping a swatch at a given position calls onColorSelected with that position and the swatch's colorView.